Log lines can go missing, or the upload timer can end up in a wrong state, when requests are logged from several threads while the periodic upload runs in the background. Logging and sending need to stay consistent so that no entries are lost or duplicated and the timer restarts reliably.

Right now addLog runs on whatever thread calls it. It checks the "loggerEnabled" preference, appends to the buffer and probably starts a Timer when timerEnable is false. Every 10 seconds the TimerTask calls sendLog on the timer thread. sendLog returns false when logAll is empty, and the task then cancels itself and clears timerEnable. None of this is guarded. An append can land between sendLog reading logAll and resetting it, so that entry is lost. An addLog can also see timerEnable still true just before the task clears it, which leaves a buffered entry with no timer running.

I want a single lock, the RequestLogger instance. I'm making addLog and sendLog synchronized and wrapping the task's "send, then cancel and clear the flag" step in synchronized (RequestLogger.this). Synchronizing sendLog alone isn't enough, because the check-and-cancel has to be atomic with respect to addLog. I still need to confirm that sendLog doesn't block on network I/O under the lock, because that would stall callers of addLog. A test should interleave addLog calls with timer ticks and check that every entry is sent once and that the timer restarts after an idle tick.